Server error codes are written as bare numbers at every place that reacts to them. BeltavioErrorResponseHandler switches on 8001, 8004, 8005, 503, 8002, 8003, 8007 and 8999, and the change-password validation checks for 8001 and 8008. A reader cannot tell what a number means without cross-referencing, and nothing stops the two sites from drifting apart. The codes should be named in one shared place next to the network error types. Every call site should use those names, and the behaviour must stay exactly the same.

Right now BeltavioErrorResponseHandler picks a Snackbar string by switching on raw integers. 8001 maps to all_errortractivepw, 8004 to all_erroraccountlocked, 8005 to all_erroremailexists, and 503 to all_errorserviceunavailable. 8007, 8999, 8003 and 8002 all fall through to all_errorinternal. ChangePasswordValidations matches beltavioErrorCode with its own literal 8001 and 8008. The two files share the meaning of 8001 only by coincidence of typing. I'll add a constants holder in the network error package, BeltavioServerErrorCodes, beside BeltavioNetworkError, and give each code a descriptive name: ERROR_AUTH_FAILED, ERROR_ACCOUNT_LOCKED, ERROR_ACCOUNT_EXISTS, ERROR_SERVICE_UNAVAILABLE, ERROR_GRANT_TYPE, ERROR_INTERNAL, ERROR_CLIENT_INVALID, ERROR_INVALID_TOKEN and ERROR_PASSWORD_INVALID.

I'm choosing plain compile-time int constants over an enum. Java switch case labels need constant expressions, so static final ints drop straight into the existing switch, and the Kotlin when keeps comparing the same Int. An enum would force a conversion step at each site and also raise the question of how unknown codes map. That would risk changing the default and else fallbacks, which must keep behaving as today. I have to get every value exactly right, because a typo would silently change which message users see. A small test should pin each constant to its number, including 503 sitting in the same holder as the 8xxx codes. Tests of the handler and validation mapping should also confirm that each code still resolves to the same string resource or ChangePasswordError, and that unknown codes still take the fallback. Other places that compare against these numbers probably exist and still need a look.